When a user taps cancel on the waste order detail screen, the app jumps straight to the order list before the server replies. The "取消订单成功" toast then appears on the wrong screen, and a failed cancel still leaves the user on the list. Navigation should only happen after the server confirms the cancellation.

Right now the get_quxiao click handler calls changeRecyclingorderStatus(), which posts the request asynchronously, and then immediately calls CommonUtil.gotoActivity to open WasteOrderActivity and finish this screen. The existing comment admits that the response toast shows up after the user has already left. A worse effect is that on failure the user has still been moved to the list, even though the order was not cancelled, and the failure toast has nothing to act on.

The fix is to move the gotoActivity call into the success branch of the response callback, right after the "取消订单成功" toast. The failure branch should leave the user on the detail screen so the failure toast makes sense and they can retry. I'll update the comment to match. I should still check what happens when the request itself errors out: the user should simply stay put. Nothing should navigate while the call is in flight. A test should confirm that the screen changes only on a success response.